The activity feed adapter does not use the public AndroidX RecyclerView and Coil APIs. It subclasses RecyclerView.e_2<RecyclerView.C_2> and overrides methods named d, f, i and j. It reaches the row view through a field called a, and it loads pictures through classes such as S0.h_2 and b1.h_2.a_2. Nobody can tell what these calls do without tracing them, so the feed is hard to read and risky to change.

The adapter should be written against the standard RecyclerView adapter and Coil image-loading APIs. Footer paging, view types, click handling and picture loading must behave exactly as they do now.

This adapter shows a list of ActivityFeedItem rows. While hasMore is true, one extra loading-footer row follows them. The row count is items.size() + 1 with hasMore and items.size() without it. Positions at or beyond items.size() report view type 1 and all others type 0. Binding an item row sets the holder's item, starts a picture load into pictureView, fills the row's views through bindViews, and attaches an ActivityItemClickListener to the holder's root view. The problem is that every one of these steps goes through unclear names. The count is d(), the view type is f, binding is i, creation is j, and the notifications are g and a.e. The holder's view is a field a, and image loading uses a builder whose field c is assigned and whose methods b and a are then called. None of these names says what the call does.

The other row classes have the same shape, LessonViewHolder for example. Its company logo loads through the same S0/b1 chain, and it reads the view through a field named a. I plan to map each call one-for-one onto the public API it corresponds to, rather than add a wrapper layer over these names. A shim would just be one more thing to decode. With real override names, the compiler's @Override check tells me whether each method actually overrides something in RecyclerView.Adapter.

The mapping follows from how each method is used. d gives the row count and becomes getItemCount. f gives the type per position and becomes getItemViewType. i binds and becomes onBindViewHolder, and j creates holders and becomes onCreateViewHolder. g(position) becomes notifyItemChanged, a.e(start, count) becomes notifyItemRangeInserted, and the field a on a holder becomes itemView. For pictures I use Coil.imageLoader(context) and an ImageRequest.Builder, then call data(pictureSource), target(pictureView), build(), and enqueue the result. One signature really changes. The current j takes a RecyclerView parent, but onCreateViewHolder takes a ViewGroup. I need to switch the parameter type and import android.view.ViewGroup, or the override will not compile.

The paging behaviour must stay exactly as it is. appendItems reads the row count before adding items, so that count includes the old footer if one was showing. It captures the old hasMore before overwriting it. If a footer existed, that old footer position now holds the first new item, so it is rebound with notifyItemChanged(numPreviousItems - 1). After that, numNewItems - numPreviousItems rows are announced as inserted starting at numPreviousItems. I keep this order of reads intact. A few comments name f and i directly: the one on the unsupported view type and the placeholder note on item. Those should name the real methods now.

The same renaming applies wherever these classes appear. LessonViewHolder and the course lesson screen use the same holder base, image-loading chain and itemView access, and they probably need matching edits. Any new adapter should be written against RecyclerView.Adapter from the start. I still need to check that the build declares the RecyclerView and Coil dependencies these imports rely on.

A test should pin down several behaviours.
- getItemCount returns items.size() + 1 with hasMore and items.size() without it.
- getItemViewType switches from 0 to 1 exactly at items.size().
- onCreateViewHolder throws IllegalStateException with "Unsupported activity feed view type!" for any type other than 0 or 1.
- With 10 items and a footer, appending 5 while hasMore stays true produces a change at position 10 and an insertion of 5 rows at position 11.
- With no footer beforehand, appending produces only an insertion and no change.
- Binding an item row enqueues an image request targeting pictureView and sets a click listener on itemView.